The generated view-binding classes give the third parameter of their static `inflate` factory the opaque name `z`, and comments refer to it by that name too. Callers and readers cannot tell that the flag controls whether the inflated view is added to the parent. The parameter should have a self-explanatory name across all binding classes.

Right now `DialogExitBinding.inflate` takes a boolean called `z`. It inflates `R.layout.dialog_exit` with attachToRoot false, so `bind` always gets the inflated view. Only when `z` is true does it call `viewGroup.addView`. The comment warns that viewGroup must be non-null when `z` is true, but the name says nothing about what the flag does. I'll rename it to `attachToParent`, which matches its behaviour and keeps it distinct from the platform's attachToRoot argument passed as false right beside it. I'll also update the comment so it refers to the new name.

This is only a rename. Behaviour stays the same: inflation is still detached, attachment is still conditional, and a null viewGroup with the flag true still throws from `addView`. Positional callers are unaffected. The same rename has to go into every sibling binding class, such as DialogDisconnectBinding, DialogRateUsBinding, FragmentUtilsBinding and the others, so they stay consistent. No new test is needed beyond confirming the build compiles and that existing inflate calls still behave as before.